The comments in the Face class that explain the point-around-line rotation call attribute it to "jVisualization". That name is wrong. The library actually used is JavaView, which the code reaches through PdVector and PuVectorGeom. Readers of these comments should be pointed to the right library so they know where to look.

In the Face class, the subface computation allocates a PdVector for the result. It then calls PuVectorGeom.rotatePointAroundLine inside a loop of numVertices - 2 iterations, because A and B are already stored. Two banner comments introduce these calls, and both say they call "jVisualization". The Pd/Pu-prefixed classes belong to JavaView, so the comments name a library that isn't the one in use. That would send a maintainer looking in the wrong place.

The fix is to change the name in both comments to JavaView. Nothing else needs to change: the rotation call, its arguments, the interior-angle computation and the loop bounds all stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other files may still mention "jVisualization" and probably deserve a quick search, but I'm only changing this file.